The builder base class in the proto package is called `b40`. That name tells callers nothing, yet the example and the tests have to import it and cast to it when they get a builder from a message. It needs a descriptive name that says it is the builder for generated lite messages, so calling code reads clearly.

Today `b40` is the abstract base that every generated message builder extends: ModelInfoBuilder, FlagsMessageBuilder, CounterMessageBuilder and the rest. It holds the `defaultInstance` and a fresh `instance`, which its constructor creates through `n(4, null, null)`. The example gets a builder from `message.n(5, null, null)` and casts it to `b40` before reading those two fields. The unclear name is the whole problem. The behaviour is fine. I am renaming the class to GeneratedMessageLiteBuilder and its constructor to match, with fields and constructor logic unchanged.

The same rename touches the interfaces. `h_2` becomes MessageLiteBuilder on the base, and `j_2` becomes MessageLiteOrBuilder on each concrete builder. A thin alias subclass would leave two names for one thing, so a full rename is cleaner. Every `extends b40`, every import and every cast has to move, including MessagesTest's array of first-commit builders. Other references probably remain in files I haven't checked, so I still need to search the project for them. Tests should still show that the builder's `defaultInstance` is the same object as the message and that its `instance` is a separate object of the same class.